When no last known location is available, the offers search screen never runs a search. If the location lookup fails, nothing handles the error. Either way the user sees no results. The search should fall back to the default location in both cases, so the screen always shows offers.

Right now `goToLastKnownLocation` subscribes to `mLocationProvider.getLastKnownLocation()` with only a value consumer. When a location arrives, it sets both the user and current location on `ApplicationContext` and calls `search()`. If the source completes without a value, nothing happens. If it errors, the subscription has no handler, which RxJava probably reports as an unhandled error. The comment even admits that no error handler is supplied.

I'll take only the first emission with `firstElement()`. That turns the stream into a Maybe with three clear outcomes, and it stops repeated emissions from triggering repeated searches. Then I subscribe with success, error and completion callbacks. Both error and empty completion route to the existing `goToDefaultLocation()`, which I reuse rather than duplicating fallback logic inline. I should check whether the provider's return type or emptiness behaviour changes elsewhere. Tests should cover four cases: a value sets the location and searches once, an empty source falls back to the default, an error falls back to the default, and multiple emissions still produce a single search.